The match mode scene has fallen out of step with the shared scene code. The sprite, HUD overlay and scrolling map classes it uses now have different member names, and the map type's old layer-adding call no longer fits. As a result, the scene's input handling, timing phases, enemy flight and camera code refer to names that are gone, so the scene cannot build. Bring the scene in line with the current vocabulary used by the other scenes, so the match mode builds and plays exactly as before.

Right now the scene reaches into its collaborators through a set of older names. Input calls `hud.press(1)` when the HUD is active and bit 32 is set. The update loop checks `player.action` to start the swing, sets it to 1, and counts a miss when the player is on `animation` 2 with `animationDone` set. It then calls `playAnimation(6, 0)` and clears the flag. Enemy flight is gated on `enemy.action == 0`, and the launch is gated on `player.action == 3`. The camera goes through a field called `layer`, using `scrollTo` and `update(i * 40000)`. Setup adds sprites and a widget to `layer`, and `loadImages` calls `layer.addLayer(119, 0)`.

The shared classes have moved on. The map class now keeps tiles, markers and values with an offset/target camera. It loads an extra image slot through `setTile(id, slot)`, while `addLayer` now takes an already-read Image plus its region matrix. So the old two-int `addLayer` call no longer matches anything, and slot 0 has to be filled with `setTile(119, 0)`. The neighbouring scenes already use `hud.applyInput`, `sprite.state`, `tileMap.offsetX` and similar names. This scene is the one left behind. I'm keeping behaviour fixed and only remapping names.

I'll rename the `layer` field to `tileMap` rather than keep the old field name and only fix the calls on it. The other scenes already call their map `tileMap`, and one name across scenes makes the base class and shared helpers easier to read. The field's declaration is not in this file, so only its uses here have to change. Scroll calls become `panTo` and `updateScroll`, and `setScroll`, `placeSprite`, `addSprite`, `addSpriteAt`, `addWidget` and `setParallax` keep their names on the renamed field. For sprites, `action` becomes `state`, `animation` becomes `frameIndex`, `animationDone` becomes `frameChanged`, and the per-frame call becomes `translate(6, 0)`. I still need to confirm that `translate` on the sprite does what `playAnimation(6, 0)` did at this point. If it's a plain move, the miss step could look different, so I'll read the sprite class before trusting the mapping.

Some edge cases need care. The miss counter relies on the flag being cleared right after it is read, so each frame change counts once. The renamed flag must keep that meaning, and the reset to false must stay in place. The gates on `state == 0` for enemy flight and `state == 3` for the launch must compare the same field that `setState(0)` in `startAttempt` writes. Otherwise attempts would never reset the flight. I also need the order of `setTile` after `TileMap.load(113, 1)` to stay as it is, because `load` fills slot 1 and reads the tile tables right after the image. Reading slot 0's image afterwards must not disturb the asset stream that `readShortArray(1)` for `gaps` depends on.

Other places need a look too. Anything outside this scene that touched the old `layer` field, such as base-class rendering or key-dispatch code, probably expects `tileMap` now and should be checked. The hud and animator factory calls look unchanged, but their field names (`position`, `velocity`, `period`, `framed`) are worth confirming against the overlay class.

A test should confirm the scene builds and that one attempt plays the same as before. The swing starts after the countdown, a miss is counted once per qualifying frame change, and the enemy appears 65 right and 60 up from the player when the player reaches state 3. It should also check that the camera centres on the focus sprite. Restarting an attempt should reset the player, target, HUD and scroll position.